The App class keeps the parsed app-update record (version, timestamp, size, changelog, download URL, installed version) in a static field whose accessors are named as if they held an OSS credential provider. Every caller, including the settings screen, the main activity's upgrade dialog, the upgrade-check and account-loading tasks, and the settings test, reads update data through a name that says something else. That misleads anyone reading or extending the upgrade flow. The accessors should be named for what they actually hold, with no change to how update checking, reminding or downloading behaves.

Today App holds a static AppUpdateInfo in a field called ossCredentialProvider. It is exposed through getOssCredentialProvider and setOssCredentialProvider. The class comment even describes it as "the OSS credential holder." Nothing about the type fits that name. AppUpdateInfo carries checkUpdate, getAppVersion, getTimestamp, getSize, getUpdateContent, getDownloadUrl and get/setCurrentVersion. Every caller uses it only for upgrade logic. The name is simply wrong, and it makes the code around the upgrade flow harder to follow, because a reader expects credentials and finds a changelog.

In SettingActivity the object is read in several places. bindTopBarCallbacks decides whether to post the upgradeRemindKey message or show the loading text. showUpgradeInfo formats the version, timestamp, size in megabytes and update content. The download progress handler computes the total in megabytes. The remind and latest branches set the dot on apkVersionDot. The download start passes getDownloadUrl to FileDownloader and sizes the dialog. Setup shows the current version and decides on the initial reminder. Each of these only reads through the accessor, so the fix at this end is purely renaming the call sites.

I'm choosing a plain rename to updateInfo, getUpdateInfo and setUpdateInfo. I'm not introducing a separate holder class or moving the state into a singleton. The static field is already initialised to a fresh AppUpdateInfo. The tasks replace it after parsing the server response, and tests reset it in their setup. That lifecycle works and is not what's wrong. Keeping the same shape means no behaviour moves. It also means the null-safety that the default instance gives early readers, such as SettingActivity reading getCurrentVersion before any check has run, is preserved exactly.

The rename has to land everywhere at once, or the build breaks. On the App side that means the field, both accessors, the parameter name in the setter, and the class Javadoc, which should now say "app update info." The callers are CheckUpgradeTask, LoadAccountTask (including its comments, which say "provider"), MainActivity's upgrade dialog and SettingsTest. I'll also search the project for any other reference to the old names, including reflection or string use, though I'd expect none. Both tasks follow the same sequence: parse the response, store the result on App, set the current version on the stored object, then copy it back onto the parsed object. That sequence is redundant, since both references point to the same instance. It stays as is, because cleaning it up is a separate concern.

One edge case is ordering. Both tasks swap in a new instance, and SettingActivity re-reads App on every use rather than caching a reference. After a background check completes, the dialog and download therefore use the fresh data. The rename keeps that, because each read site still calls the static getter rather than holding a reference.

For tests, SettingsTest already seeds App with a new AppUpdateInfo in its @Before method. It then asserts that the downloaded APK's length equals getSize from the App-held info. Updating it to the new names should pin down that the settings download path still reads its size from the same shared object. Beyond that, compiling the project is the main check. A renamed accessor that was missed anywhere will fail to build rather than misbehave at runtime.